When several YmBasicfunWorkInfoView instances share one icon background drawable, setting the icon color on one view recolors the icons of the others. Also, a view inflated without a type attribute should leave the type label alone. Each view's icon color should be independent.

In the constructor I apply fonts, call setIconColor(iconColor), then call setTypeName(type) unconditionally. setIconColor casts icon.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so changing the color on one instance probably leaks into every other view using that background. That would explain why icons across list rows or sibling views all end up showing whichever color was set last. Calling mutate() before setColor gives this view its own copy of the state, so the color stays local. The cast still needs the layout background to be a GradientDrawable, and mutate() on that type returns the same type.

For the type, the constructor currently passes whatever value it has, possibly null or empty, into setTypeName. I'd rather guard with TextUtils.isEmpty so a missing attribute leaves the type view's default text untouched. setTypeName itself stays as it is for explicit callers. A test should give two views different colors from the same layout and check that each background keeps its own color. It should also inflate a view with no type attribute and check that the type label is unchanged.